Several setters in CKbdJniLib end their native call with a doubled semicolon, such as `setNativeKbdVibrator(kbd_handle, kbdVibrator);;`. It compiles, but it is noise that linters flag and readers stumble over. The setters should end with a single terminator and behave exactly as they do now.

In CKbdJniLib, the setters setKbdVibrator, setContentType, setKbdType and setKbdStyle each forward to their native counterpart with kbd_handle and the argument, then close with `;;`. The second semicolon is an empty statement. It does nothing at runtime, but static analysis reports it, and it hints at a copy-paste slip that invites a closer look for no reason. The fix is to drop the extra semicolon in those four methods and leave everything else alone. The call arguments stay the same, and so do the method signatures and the native declarations.

Neighbouring files are getting similar tidy-ups in the same pass: constants are read through their class instead of an instance, and parameters get clearer names. So I keep this one purely syntactic to match. Since the bytecode does not change, a new test would add nothing. The check is that the project still compiles and that the remaining setters, setKbdMode included, have no doubled semicolons. I'll probably search the class for any other `;;` the same way.